Nothing in the app starts the economy when the app launches. The economy test only passes because it calls the shared manager's startup itself, so it would stay green even if a real user never got purchase history, a loaded catalog or a running store front. The launcher activity (the map screen) should bring the economy up on its own. A test should prove that launching the app is enough.

Right now EconomyManagerTest calls EconomyManager.getSharedManager().startup(app) by hand, idles the main looper, and then checks hasStarted(). That proves startup works, but not that anything in the app ever calls it. I want the test to resolve the package's launch intent through the PackageManager and build that activity with Robolectric.buildActivity(...).setup(). Then the test goes through the same path a user takes. I take the class name from the intent rather than naming the map activity directly, so the test follows whatever the manifest declares as launcher. The activity's startup code also has to change so it starts the economy, and I still need to check where that call belongs in its lifecycle.

The shared manager is a singleton. The existing assertFalse(hasStarted()) at the top of the test only holds if no earlier test left it running. Shutdown and PurchasingManager.reset() currently run in @After. I'm moving them to @Before, in this test and in AmazonStoreFrontTest, so each test starts from a clean state, whatever ran before it. The test should pin down that hasStarted() is false before launch and true after the looper idles.